The publish dialog no longer builds after the project moved to newer ExoPlayer, Kotlin and Navigation releases and after the upload and member-info APIs it calls were reworked. It still uses the old player listener interface, the old playback error type, the old way of building a progressive media source from a path, and outdated argument names and member lookups. The screen needs to compile and behave as it did before: preview the chosen video muted, report player errors to the log, upload posts and clips, and decide the diamond price field and first-use prompt from the current member.

Today the fragment implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException. The newer ExoPlayer folds the listeners into Player.Listener and passes a PlaybackException to onPlayerError. ProgressiveMediaSource.Factory also no longer takes a bare path in createMediaSource; it wants a MediaItem. Those are the ExoPlayer breakages here. The fix is to switch to Player.Listener, override onPlayerError with PlaybackException, and wrap mediaResult.path with MediaItem.fromUri. The preview setup around it keeps setting volume to 0f, calling prepare and starting the position timer, so muted playback is unchanged. The same move to Player.Listener is going into the post item view holder, the resource browser view model and the gallery fragment, so the project stays on one listener style.

The navArgs import is also wrong. The fragment delegate lives in androidx.navigation.fragment, not androidx.navigation, so args.media and args.fromAction only resolve with the fragment version.

The view model's upload calls have changed. The call sites now need resources for the post upload and inputText and videoSource for the clip upload, where they used postContent, description and clipContent before. The values passed stay the same: the split part, the resource description, the point as a string, the MIME type, and a ContentUriRequestBody built from the content resolver and args.media.path. The member lookup is also now a getMe() function rather than a me property. That affects the diamond-field check, which compares memberType to 0, and the first-use prompt for POST. In that prompt I call getMe() twice, which is fine as long as it is a cheap read. That is worth a look in the repository behind MyInfo.

The newer Kotlin compiler complains when a `when` statement over a sealed or enum subject does not cover every case. The action `when` in the upload flow only handles the categories it cares about. An explicit else branch that does nothing keeps the current behaviour, where other categories are ignored. The same empty else is being added in BrowseResourceViewModel. I could list every remaining subtype instead, but that would tie this screen to every future category for no gain.

Tests should check a few things. A video preview should build and play from a MediaItem with volume 0. Player errors should reach onPlayerError and be logged. The post upload should get each part as resources, and the clip upload should get the description as inputText and the content-URI body as videoSource. The price field and first-use prompt should follow getMe(): the field is hidden when no diamond is needed or memberType is 0, and the prompt shows for a POST action when the member is null or memberType is not 0.